The eligibility list on the promoter page is laid out with its own hard-coded position and widths. These do not follow the dimensions the promoter page uses for its boxes, so it can drift out of alignment whenever that page's layout changes. It should size and position itself from the page's own layout values.

Today CBRegisto_ElegProm builds its ElegList with fixed numbers: 14 for the left edge, 610 for the width, then 127 and 43 for the column widths. The same four literals are repeated in the operation-characterisation registo, and the document frame has its own hard-coded 12 and 616. Each place carries its own copy of the layout, so changing one page's geometry leaves the list out of line with everything around it. I want the values to come from the page that owns the panel, through the static box_left, box_width, all_width and one_width on Frame_PG3_CaracterizacaoPromotor.

I'm not moving the numbers into ElegList itself. The other registo reads its values from Frame_PG4_ElegOperacao, so every page can set its own layout. The ElegList constructor signature stays the same, and only the argument values change. Those statics probably still need to be declared with the current values so nothing moves on screen. A check should confirm that the promoter list still renders at the same x position and with the same column widths as it does now.